The ad setup listeners hold their host screen in a field called `activity` and accept it as a constructor parameter named `host`. The screens are page classes such as Page73, and sibling loaders like Page194AdLoader already call theirs `page`, so the naming reads inconsistently across these near-identical callbacks. Rename the field and parameter to `page` everywhere, with no change in ad-loading behaviour.

Today AdSetupCallback stores its Page73 in a public final field `activity`, filled from a constructor parameter `host`. onInitializationComplete then reaches through `this.activity` to find R.id.adView, create and attach an AdView, register a ViewLayoutListener with 27, build the request with 23 and 20, and load the interstitial with an AdLoadCallback carrying 23. Nothing is broken. The problem is purely naming: the same role is called `activity`, `host` and `page` in different places, and the sibling callbacks for Page83, Page111 and Page122 have the same split, while the one for Page158 uses `activity` for both. I rename the field to `page`, make the constructor parameter match, and update every use. The local `host` just before InterstitialAd.load stays, since it is only a short alias. Every number, resource id and call order must stay exactly as it is.

Because the field is public, other code may read `activity` from outside. ViewLayoutListener and AdLoadCallback receive `this` and probably read the field, so they have to switch to `page` in the same change, or the build fails. The same goes for the sibling listener and callback classes. I should search the whole project for `.activity` on these callback types. There is no behaviour to test beyond a clean compile and ads still loading on these pages as before.